Some platform channel calls never answer, so the Flutter side waits on them forever. initLock sent before any lock is scanned, or after a successful one, should answer "Error". A second enableBluetooth call should answer "Success" again, like the first.

Right now initLock only answers when currentLock is non-null. Inside that branch it registers the lock if the id equals call.a and isSettingMode() holds, and otherwise answers "Error". When no lock has been scanned, or currentLock was cleared after a success, the method returns without calling result.b, so the reply is silent. I will fold the null check into the same condition, so the existing else answers "Error" in every non-matching case. I prefer this to adding a separate null branch because it gives one rule. The repeat enableBluetooth call also gets no second reply today. I still need to trace why that handler stays silent on a repeat call.

In this test, the loop over CHANNELS should now count one more reply, with only scanLocks silent. I will pin the enableBluetooth case as the exact list of two "Success" replies, not just a count. LockChannelsTest should check initLock before the scan and again after a successful init.